The album tap handler and the code around it use names that say nothing or mislead: a HUD variable called createSpinning, constructor and callback parameters named i, and fields whose names don't match what they hold. Maintainers want these names to describe their contents so the ad-fallback flow can be read without tracing every call. Behaviour must stay exactly the same.

In AlbumItemClickListener's tap handler, when the device is online, I build a KProgressHUD with a spinning style, cancellable off, the primary colour as window colour, animation speed 2 and dim 0.5, then show it. The result goes into a local named createSpinning, which reads like a factory method rather than the HUD itself. That local is passed to the AdFallbackListener constructor, and that class stores it in a field already called progressHud. I am renaming the local to progressHud so the name stays the same from the tap handler into the listener. I am not adding a helper or a wrapper class, because the goal is only that the code reads better. The offline branch and the AdRequest stay as they are.

The same cleanup reaches other files. AdFallbackListener's constructor parameters and its onAdFailedToLoad argument become position, progressHud and errorCode. The Kotlin dashboard and TmpActivity get similar renames. Everything changes only locally or within its package, and the toast text stays the same. The risk is in the renamed fields, for example adMobTextInterstitial. Any other reference to them probably needs a search or the build will fail. A compile plus a manual tap on an album item, with the ad loaded and with it failing, covers it.